The network callbacks in the app, including the sticker picker's loader, are written against an HTTP client interface whose types and members have unclear one-letter names: a callback type, response objects read through fields such as `a.F` and `b`, and handler methods called `a` and `b`. That makes the code hard to read and to maintain. The goal is for these callbacks to use the standard Retrofit `Callback`, `Call` and `Response` API with its named methods, keeping loading and error behaviour exactly as it is.

Right now `StickerPickerCallback` implements `mo.d_2` for a paginated list of `StickerSection`. The success handler `a` reads the status code from `response.a.F` into a local that goes unused, and checks `response.a()` for success. On success it pushes `response.b.data` into `dataLiveData` and then sets `loadStateLiveData` to LOADED. A null or unsuccessful response sets ERROR, and so does the failure handler `b`. The rename is mechanical: implement `retrofit2.Callback`, turn `a` into `onResponse` and `b` into `onFailure`, and replace the accessors with `code()`, `isSuccessful()` and `body()`. I swap the `mo.z_2` import for `retrofit2.Response` and qualify `retrofit2.Call` inline. The unused status-code local stays, null guard included.

The order has to stay the same: data goes in before LOADED, because observers of LOADED read the new data. The null checks stay too. If `body()` is null on a successful response it would throw here, and the old `response.b.data` would have done the same, so that doesn't change. The same rename is needed everywhere: the gift, credit and user data sources also switch `o0` to `enqueue`, `DiscoverCallback` takes the same interface and method renames, and other callers probably need a look as well. A test should check that a successful response sets the data and then LOADED, and that a null response, an unsuccessful response or `onFailure` sets ERROR.